Callers across the app reach the network API through several different spellings on ApiService: a provider property, provider(), provider.get(), instance, instance(), getInstance() and get(). Some of these don't line up with one another, and together they make it unclear which one is meant to be used. I want every caller, including AnchorPersonalityViewModel's calls for anchor extra info, labels, constellation, height, weight and label updates, to reach the API the same single way. Behaviour should stay the same, and the code should build cleanly against the unified accessor.

Every request in AnchorPersonalityViewModel currently starts from ApiService.provider: getAnchorExtra, getLabelList, updateConstellation, updateHeight, updateWeight and updateLabel. Elsewhere the same service is reached as instance, instance(), getInstance(), get(), provider() and provider.get(). So the problem isn't in this class's logic. Access to the service has been standardised on one entry point, ApiService.getApi(), and code that goes through provider no longer fits that. I'll switch this file's six call sites to getApi() and do the same for the other callers.

I could keep provider as an alias so that nothing else has to move. That would bring back exactly the split we're trying to get rid of. So every caller moves over in the same sweep: the repositories, the refresh view models and the plain view models. A few of those also call launch with keyword arguments whose names need checking against its current parameter names. isShowLoading becomes showLoading, error becomes onErrorHandler, and showErrorToast becomes showToast. In one place AppConfigHolder.isSpecialUser is used as a property and needs to become a call. This file already passes showLoading = true, so nothing in it needs that kind of fix.

Behaviour must stay the same. Each update still awaits apiData() before it touches mAnchorPersonality. If that call throws, the local copy and mUpdateOk stay as they were. The label join still sends an empty string when no labels have ids. There's no new logic to test. A compile of the whole project, plus a quick check on a device that loading and each update still refresh the LiveData, should be enough to cover it. After that, a search for any remaining provider, instance or get() callers will show whether the sweep is complete.